When a player places a Moho egg, or adds one to an existing clutch, they do not hear the turtle-egg crack sound, although nearby players probably do. The placer should hear it too, so placement feels confirmed and matches what everyone else hears.

Both placement paths in MohoEggItem, the fresh placement at placePos and the clutch addition at clutchPos, consume one egg and then call level.playSound with context.getPlayer() as the first argument. In Level.playSound that argument names a player to leave out of the broadcast, on the assumption that the client has already played the sound locally. This item's logic probably runs only on the server, or the client side does not play the sound itself, so the placer hears nothing.

The fix is to pass null in both calls so the server sends the sound to everyone nearby, the placer included. The other option is to also play the sound on the client, but that would put the sound in two places and could make it play twice. Volume 0.8F, pitch 1.0F, the sound source and the SUCCESS result stay the same. I still need to check whether useOn can reach these calls on the client. If it can, the sound might double, so I should confirm a client-side guard exists earlier in the method. A test should check that the placer receives the crack sound exactly once on both paths.